If the back key is pressed while the game thread sits waiting for the game screen to resume animating, the game thread never exits, even after returning to the menu. That leaves a thread running in the background. Leaving the game should reliably end the game thread. The splash image's resource stream should also be closed after use.

In GameCanvas.run, after a pause the thread spins in a loop that checks game.animationOn and sleeps 1 ms between checks. That loop looks only at animationOn. When the back key (keyPressed(-6)) arrives while animationOn is false, the canvas stops running, but the loop has no reason to leave, so the thread spins forever. There is a second problem: neither `running` nor `animationOn` is volatile, so the spinning thread may never see another thread's write. My fix is to mark both fields volatile and make the wait also end once `running` goes false. I am choosing this over interrupting the thread or adding wait/notify because the loop already polls, and putting one more condition in it is the smallest change that fits. The outer loop of run probably also checks `running` after this wait, but I still need to confirm that.

While I am in this file, I will also keep the stream returned by getResourceAsStream for "/splash" and close it once the image is created, so it no longer leaks. For the test, I will bring the game to state 1, set animationOn to false, and give the thread time to enter the wait. Then I press back, wait for MenuScreen, and check that no live thread still has GameCanvas.run on its stack.